The change-email token screen no longer compiles against the app's shared code. The colour-id holder it imports for the resend button's enabled and disabled text colours has been renamed. The loading dialog builder now takes its title and message through a differently named call. The screen should build again and keep the same look and behaviour: grey resend button while the countdown runs, secondary colour once it finishes.

ChangeEmailTokenFragment still refers to the old names. It imports br.com.velrerix.ColorIds and reads on_surface_variant in disableResendButton and secondary in the countdown's onFinish. In createLoadingDialog it calls setMessages with the confirmation-token loading text and the new-email validation text. The colour holder is now ColorResources, with the same field names, each mapped straight to the matching R.color. LoadingDialog.Builder now exposes setTitleAndText(title, text), which becomes the AlertDialog's title and message. The fix is a straight rename at those call sites. The first string becomes the title and the second the message. I need to confirm that order matches what setMessages did before, so the dialog reads the same.

I could use R.color directly, as SnackbarUtils does, but this fragment already goes through the holder, so I stay with ColorResources. Nothing else in the fragment needs to change. The countdown, enable/disable and hide logic stay as they are. Other screens that still import ColorIds or call setMessages probably need the same update, so I'll search for them. A test should check that the resend button is disabled with the on_surface_variant colour during the countdown and turns enabled with the secondary colour when it finishes. It should also check that the loading dialog shows both strings in the expected title and message slots.